The loading flag in the screen state classes has a different name from the one the rest of the state layer now expects, so these view models no longer line up. Each affected view model should use the shared name, and its loading behaviour should stay exactly as it is.

ActivatePhysicalCardIFrameViewModel sets the card status and isLoading = true together before requesting the activation token. On token success it emits ShowActivateWebView and leaves the flag true. manageError clears it and then emits ShowError. The contract's state field is probably being renamed to loading, likely to match a shared state definition. Every copy(isLoading = ...) call then stops compiling. So I rename the argument at each call site, and I update the KDoc on onTokenSuccess so it names the right field. I don't add a compatibility alias, because that would leave two names for one flag.

The same edit runs through the other view models: physical and virtual card activation, account details, promo, card PIN, transaction limits and account verification. The contracts and the screens that read the flag still need a look. Flags like isFeeLoading and isWithdrawAvailable keep their names. Tests should confirm that loading is true after initialize, stays true after the token succeeds, and is false before ShowError is emitted.